The terminal transaction classes are inconsistent. Some extend other base classes, and their constructors take different session-like types such as Session, Link, Terminal, Messenger, Framework and EventFirer. They also work through the older request-sender type. Each transaction should be built and driven through one common contract, so they can be created and used the same way.

Right now TerminalSiteSettings takes a wmt.common.framework.Session in its constructor and passes it to super together with a HasRenderer. Its onCommit queues reads through a RequestSender, and its onSubmit writes through one. The sibling transactions each use their own handle: Link, Terminal, Messenger, Framework, EventFirer. Some of them, like BandCapabilityCommand, PeerPolarityCommand and RadioSettingsCommand, extend BaseTransaction or Snmp2Command rather than TerminalTransaction. Callers cannot treat these uniformly. I'll move every one of them onto TerminalTransaction. The constructors will take wmt.common.framework.ExecutionHook plus a fully qualified HasRenderer, and the hook methods will take ConfigStatus.

This is a signature change across the hierarchy, so every override has to move together or it will no longer override the base. That covers onCommit, onSubmit, onRetry and prepare, plus private helpers such as sendBandCommands and sendFields. The bodies stay as they are; they keep calling add and send on the parameter. I still need to confirm that ConfigStatus exposes both of those. Every call site that builds TerminalSiteSettings needs to pass an ExecutionHook now, so those callers still need a look. A test should build TerminalSiteSettings with a SiteContext, run commit and submit against a ConfigStatus, and check that the same MIB objects are queued as before.